In the select-transition JSON conversion, event handlers such as onclick and the page-variable fields in an item's "options" are dropped unless that same top-level entry also has "dataValidators". Items without validators lose their handlers. These options should be read whenever they are present, whatever validators the entry has.

Right now, after the property fields like propertyE are read from the options object, the code wraps everything starting at the onclick lookup in a check on item.containsKey("dataValidators"). The values inside come from properties (the options), not from the validators. So the gate probably arose by accident or from misplaced braces, and its own comment admits the mismatch. The fix is to drop that condition and its closing brace so the onclick and later option reads run for every item. Making each field check for validators on its own, or moving the block into the validators branch, would keep the same wrong coupling.

Each field already has its own properties.containsKey and StringUtils.isEmpty guard, so items without those options are unaffected. The top-level "value" binding after the block stays as it is. A test should convert an item that has options with onclick but no dataValidators and check that the handler is set. It should also check that an item with validators still gets the same result.